The preferences editor's write methods have unclear names, `aUx`, `Aux` and `aux`, which differ only by letter case. At a call site you cannot tell a string put from a long put from the final apply. That makes every config, credentials and token write hard to read and easy to get wrong. The methods should use the familiar `putString`, `putLong` and `apply` names, with stored values and timing unchanged.

Today `SuspendTask` casts the editor to `PrefsStorage.PrefsEditor`. It stores the access token with `aUx` and calls `aux()`. Only then does it notify the `CredentialsCache` listener through `AUZ()`. In the remote-config branch it puts the config JSON with `aUx` and a timestamp with `Aux`. It calls `aux()` and only afterwards posts `RemoteConfigUpdatedEvent`. That ordering matters: listeners must see the committed values. The names themselves are the problem. The string put, the long put and the apply differ only by case, and comments keep having to explain them.

I will rename the three methods outright rather than add aliases beside them. Keeping both sets would leave the confusing names in use. That means every caster of `PrefsEditor` has to move together. That includes `ConfigTask`, `ConnectionTask`, `DeferredTask`, `SdkCallableTask`, `ConfigPatchTask`, `VpnCallbackTask`, `UploadTimeStore` and the tests that chain `.putString(...).apply()`. Because the tests chain the calls, `putString` must still return the editor. `VpnCallbackTask` writes the version straight into the editor's `Aux` map, and that access is left as it is. Its nearby comment still mentions `aUx` and probably needs a look. Tests should pin down two things. Values written and applied through the renamed calls read back unchanged, as in `ReportUrlTest` and `RemoteConfigTest`. The token listener and the config event still fire only after apply.